The horizontal-scroll dynamic item on the home feed sometimes shows up with the wrong height or bottom spacing. When a recycled view that was collapsed or resized for one recommendation group is bound to a new group, it keeps the old dimensions. Each newly bound group should start from the layout's original size and spacing, so that reused items look the same as freshly created ones.

The item inflates item_dynamic_horizontal_scroll and keeps a reference to baseView. Somewhere in its binding flow it probably changes baseView's RelativeLayout.LayoutParams, for example shrinking the height or bottom margin when a group has nothing to show. I still need to look at exactly where. The data-binding method already resets per-group state: it stores mRecommendGroupBean and clears mHadShowBeans and mNeedShowBeans so each new group starts a fresh exposure history. Layout state gets no such reset, so a tweak made for one group carries over to the next group bound to the same recycled view.

I'll record the height and bottom margin from the inflated LayoutParams once, right after baseView is found, into mBaseHeight and mBaseBottomMargin. Then, when a new group is bound, I'll restore both and call setLayoutParams before the rest of the binding runs, so any later adjustment still applies on top. Taking the values from the inflated params, rather than hardcoding dimensions, keeps the XML as the single source of truth, including wrap_content or match_parent heights. The early return before the reset means a rejected group leaves the layout untouched. A test should collapse the item, bind a different group, and check that height and bottom margin equal the inflated values.